The MHT-CET test suite never covers an assigned test that has only one part. When a student finishes such a test, the submit dialog is shared with the exit flow. It should show only Submit and Cancel, not the part buttons, the finish-test buttons or the close icon, which do nothing here. Submitting should then score the test, and because assigned results are released by the institute, it should tell the student when the result will be published. I want an end-to-end test that covers this path, so that a regression in the dialog's buttons or in the submission is caught.

The existing MHT-CET tests open practice and assigned tests, answer questions, and follow the result screen through to the answer key. None of them sets up an assigned test with a single subject and finishes it from the submit dialog. That dialog layout probably also holds the exit-dialog controls: lnrFinish, submitPart1, finishTest and imgClose. For a one-part test, only ok and cancel have handlers. If the other controls stay visible, a student can tap buttons that do nothing, and no current test would notice.

To get a one-part assigned test, I change the seeded fixture instead of adding a new one. I add a "subjects" array holding only 145, the maths subject, to the mhtCetAssignedTests row with quiz_id 8101. Then I walk the real path through the app. I open the dashboard and wait for "MHT-CET Weekly Mock 1" in the test list, then tap it. That starts MhtCetGenerateTestActivity, where I tick the checkbox and press the first child of lnr_btn_ll, which is Start test. I wait for the title in MhtCetTestActivity, lay it out, pick option 1, and press finish. Going through the UI, rather than launching MhtCetTestActivity with a crafted intent, checks that the assigned test's subject list really reaches the test screen.

For the dialog I use isShown on the located views. Submit and Cancel must be shown, and each of the four unwired ids must not be. The failure message is built from getResourceEntryName, so a failing assertion names the id that leaked. A plain visibility check would miss a view hidden through its parent, and isShown catches that. The library test's helper is now a broader onScreen check, but here hidden-or-not is the right question.

After tapping Submit, the test should check two things. First, that the backend stores a result: I wait until an mhtCetResults row exists for userId 103 and quiz_id 8101. Second, that the following dialog's R.id.text starts with the result_will_be_published_on string, because an assigned test does not show a score straight away. I compare against the resource instead of a literal, so the check survives copy changes and localisation. The new assertions need static imports of assertTrue and assertFalse.